Forge slots with timing tier 0 display wrongly. The tier-to-level/step conversion turns tier 0 into level -1, which falls outside the name table. Tier 0 should show as level 0, step 0, and other multiples of ten should keep showing as step 10 of the level below.

In ForgeSlotPanel, the tier from timing.getTierUnsigned() is split into a level (tier / 10) and a sublevel (tier % 10). Whenever the sublevel is 0, the code decrements the level and sets the sublevel to 10, so tier 20 becomes level 1, step 10. The existing comment already admits that tier 0 goes through the same path and ends up at level -1, which is out of range for the name table. Since the tier is unsigned, 0 is the only value that lands there.

The smallest fix is to guard the existing adjustment with level > 0. That keeps the multiple-of-ten convention for every nonzero tier and leaves tier 0 as level 0, step 0. I'd rather do that than clamp the level afterward or special-case the lookup, because the guard stops the bad value from ever being produced. A test should check that tier 0 gives (0, 0), tier 10 gives (0, 10), tier 20 gives (1, 10), and tier 23 gives (2, 3). Level 0 with step 0 probably needs to be a valid entry in the name table; I still need to confirm that.